Many tests that call the API service against a local mock server each repeat the same setup. They start a MockWebServer, shut it down afterwards, and build a Retrofit client with the Gson converter onto HmrcApiService. The copies are already starting to differ; for example, one test only shuts the server down. Server setup and teardown should live in one shared place, and each test class should get a ready service from it.

SsoSessionCommandTest creates a MockWebServer field and starts it in a @Before method. It shuts the server down in @After. Its command() builds a Retrofit against server.url("/") with GsonConverterFactory and creates HmrcApiService. MessageCountCommandTest, RegisterForSecureMessagesCommandTest and CustomerSatisfactionSurveyViewModelTest repeat this exactly. BanksCommandTest and PaymentSessionCommandsTest build the service as a field initializer and have only an @After. I could move this into a common base class, but the Robolectric-run tests already depend on @RunWith, and inheritance couples unrelated tests. A JUnit rule, LocalApi, declared with @get:Rule, is a cleaner fit. It owns the server's lifecycle and offers service() to build the Retrofit client.

Each test keeps `server` as an alias for local.server, so its enqueue and takeRequest calls stay untouched. Field initializers such as in BanksCommandTest call local.service() before the rule starts the server. I need to check that building the client there is fine or that the rule handles it; whether server.url() starts the server implicitly should be confirmed. Tests should still pass unchanged and should show that requests reach the mock server.